The video list screen, the player, and the launcher use names that say nothing about their purpose. There is a field "ss" for the count of grid entries, a local "possttion", a static flag "fbbb", a method called showAdmobFullAd that only builds an ad, and a misspelled checkInternetConenction. The intent extra that carries the tapped position is also called "possttion". Please rename these so the code reads plainly and the extra has a sensible key. The list, the player, the ad timing and the connectivity check must behave exactly as they do now.

The list activity stores the adapter's count in a field named ss. It then sends that field as the "totals" extra. Its comment has to explain that ss "is passed on as totals", which shows the name does no work. The item click handler copies position into a local called possttion and sends it under the key "possttion". I'll name the field totals, drop the local, and send position directly under the key "position". The value the player gets is the same integer.

Changing the key means the receiver must change in the same step. Videoview reads the current entry with extras.getInt("possttion"). A missing int extra reads as 0, so a key mismatch would not crash. It would quietly start every playback at entry 0, which is why both sides have to move together. The player now needs extras.getInt("position"). I should also search the project for any other reader or writer of "possttion", such as a next or previous path inside the player, and update those too.

The other renames change no behaviour. showAdmobFullAd only constructs an InterstitialAd, sets its unit id and listener, and returns it. It is called before loadAdmobAd because loadAdmobAd calls loadAd without a null check. Calling it createAdmobAd states what it really does, and both activities share the name, so I'll rename it in each. checkInternetConenction is a plain typo, and I'll fix it along with its callers. In Videoview, vari becomes fullscreen, portrat becomes portrait, and aa becomes flingSeekEnabled, since it gates the horizontal fling seeks. The comments that mention those names need to change with them.

MainActivity.fbbb is a public static flag. The player's back sets it, and the list's onInterstitialDismissed clears it. It is checked by the runnable that shows the Facebook interstitial after a delay. I'll call it fbshow and update the flag itself, the dismissal listener, the runnable, its Javadoc, and the launcher's class comment. Because the field is public static, every reference must move at once or the build breaks. A compiler error is an easy failure to spot, unlike the intent key, where a miss shows up only at run time.

I considered keeping "possttion" as the key and renaming only the Java identifiers, which would reduce what has to be coordinated. But the key is internal to the app, passed from one activity to its neighbour, so there is no outside contract to keep. A misspelled key would just go on confusing readers. I'm not adding a shared constant for the key either, because the other extras are plain literals and one constant alone would look inconsistent.

For tests, the list test that checks the extras of the launched player intent should expect getIntExtra("position", -1) to be 1 for the second entry, and "totals" to stay 2. The player tests set Videoview.fullscreen and MainActivity.fbshow instead of the old names. The back-press test should still assert that the flag becomes true. The list's Facebook test should still assert that the flag is cleared after the 4000 ms delay and that the ad is loaded. Those assertions show that the renamed flag still ties the two screens together.